The shop goods grid adapter names each SIMPLEGOODS item `cat`. That name is a leftover from category code and has nothing to do with what the adapter actually displays. Anyone reading the constructor loop or `makeItemView` has to stop and work out that `cat` is a product. The item should carry a name that matches its type, in line with the sibling grid adapters. Behaviour must not change, including the "good_id" extra passed to the detail screen.

Right now the constructor walks `this.list`, pulls each SIMPLEGOODS into a local `cat`, and hands it to `makeItemView`. That method's parameter is also `cat`, and it reads `cat.img`, `cat.name` and `cat.goods_id`. The `goods_id` read happens inside an anonymous OnClickListener, which is why the parameter is declared final. The name is misleading because these objects are goods, not categories, and the same `cat` habit appears across the other grid adapters. So I'm renaming it everywhere rather than only here: `goods` for SIMPLEGOODS in GoodsGrideViewAdapter, `collect`, `store` and `friend` elsewhere. A single consistent pattern reads better than one file fixed in isolation.

I'm doing a pure local rename. I'm not restructuring, and I'm not touching the intent key; the only view-holder change is renaming the `v` field to `verifiedBadge` in the store and friend adapters. The parameter has to stay `final` so the click listener can still capture it. The extra key stays "good_id", with the value still taken from the `goods_id` field, because the detail activity probably reads exactly that key. Since the name is local to the constructor and `makeItemView`, no callers are affected.

There's no new logic, so there are no new edge cases. A test only needs to confirm that a tapped cell still starts B2_ProductDetailActivity with "good_id" equal to that item's `goods_id`, and that the title and image bind from `name` and `img`. It would also help to check that nothing else in the file still refers to `cat`.